Some public accessors on the mainPage MIDlet are named differently from the command fields they return. getKirimPulsa returns kirimCommand and is used on every form, not only the pulsa forms. getPulsa2 returns pulsa2Command. The tests and the form builders should call accessors named after the commands they return, so the code reads consistently.

Today getKirimPulsa lazily builds kirimCommand, the "KIRIM" OK command. It is added to formPulsaSingle, formPulsaDouble, formBank, formSal and formGpin, and perhaps to other forms that still need a check. Its name suggests it only applies to pulsa, which is misleading. getPulsa2 likewise hides the fact that it returns pulsa2Command. I am renaming these accessors to getKirimCommand and getPulsa2Command, matching the field names and the getBackCommand and getCancelCommand pattern. I am renaming outright rather than keeping an old-name delegate, because the only callers should be inside the MIDlet and the test helpers. The confirmation alert accessor moves to getAlertKonfirmasi in the same way.

Every call site has to follow. That means the form builders, the Phone helper's send, and the two tests here that press the send command: emptyRequiredFieldWarnsAndSendsNothing and tidakSendsNothingAndReturnsToMainList. Their behaviour stays the same: the warning text is asserted, nothing is sent, and the KONFIRMASI flow still runs. If they pass with the new names, the rename is confirmed.